The class that runs submitted tasks is called TaskHandlerImpl, a generic implementation-style name that says little about its role. It should be renamed to TaskRunner, and every file that references it should compile against the new name. Javadoc links must point to the renamed class too.

TaskHandlerLogger is a Function0 lambda that builds log messages for the task-running class. It holds that class in its taskHandler field, takes it as a constructor argument, and copies it into a local inside invoke(). JobQueueLogger does the same, and Job's Javadoc links to the class. Once the class is renamed, each of these type references and {@link} tags has to move to TaskRunner, or the code will not compile and the Javadoc links will break.

I am changing only the types and the doc links. The field name taskHandler, the local taskHandlerImpl, the class names TaskHandlerLogger and JobQueueLogger, and the "Core_TaskHandlerImpl" prefix in JobQueueLogger's log text all stay as they are. That keeps the rename narrow and leaves the log output unchanged. Other files that mention the old name probably need the same update, and I still have to look for them. Compiling the project is the main check, and existing logging tests should still see the same messages.